The team and member observers in TeamCache have misleading names: the fields called "update" observers are actually registered for team removal and member removal events. Anyone reading CacheManager or TeamCache can wire or debug them wrongly. The names should match the events they handle.

TeamCache holds four public observers. teamListObserver is registered with observeTeamUpdate and memberListObserver with observeMemberUpdate. teamUpdateObserver, a TeamObserver, is passed to observeTeamRemove. memberUpdateObserver, a TeamMemberObserver, is passed to observeMemberRemove. So the two "Update" names describe the wrong event. Someone adding update handling could easily reach for teamUpdateObserver and register it twice, or assume removals are not handled at all.

I am renaming the fields to teamRemoveObserver and memberRemoveObserver, both in their declarations and in the constructor. This is a pure rename. Behaviour stays the same because the same TeamObserver and TeamMemberObserver instances still go to the same registration calls. The fields are public, so every reference has to change along with them, and CacheManager's registration code is one of them. I should search the project for any other users of the old names. There is nothing to test beyond the build compiling and the remove registrations still receiving these observers.